Between tests, the teardown in AppProcess that closes the app's Room databases sometimes hangs. This happens when a background query, such as a LiveData refresh, is opening the same database at the moment it is closed. Teardown should finish reliably so the test suite does not stall.

The teardown loops over DocumentDatabase, AppDatabase and ChatDatabase. For each one it reads the static "instance" field by reflection, calls close() on it if it is non-null, and then sets the field to null. If a LiveData's refresh, or another background query, is still opening the database lazily on its own thread, that close() can deadlock inside Room. The lazy open and the close compete for Room's internal locks.

I want the open to have already finished on the test thread before close runs, so there is no first open left to race with. Touching openHelper.writableDatabase just before close() does that. It is a small change and keeps the existing close-and-null order. Waiting for the background executors to drain would also work, but that is more intrusive and probably slower. If the database is already open, the call does nothing; if instance is null, the safe call skips it. A test should repeatedly tear down while a LiveData observer is active and check that teardown never hangs.